The comments around native ad caching in NativeAdLoader are hard to maintain. The note on the cache-validity check spells out the one-hour limit as a raw millisecond figure and carries a Korean aside. Non-Korean readers need one clear English explanation in the same terms as the code.

In NativeAdLoader, the loader clears the ad frame and adds the native ad view. It then decides whether to reuse the stored ad. It reuses it only when nativeAd is non-null and the time since lastLoadTime is strictly less than DateUtils.HOUR_IN_MILLIS. Otherwise it builds a new request. The block comment above that check repeats the limit as 3,600,000 ms with its arithmetic. The trailing comment has an English phrase followed by a Korean sentence that says the same thing. That is redundant, and the numeric spelling could drift from the constant the code actually uses.

I'm rewording the block comment to say "less than an hour ago", which matches HOUR_IN_MILLIS. I'm keeping only the English part of the trailing comment. The condition stays exactly as it is, including the strict less-than at the one-hour boundary, so runtime behavior does not change and no new test is needed. Existing tests around ad reuse should still pass. Similar Korean comments elsewhere, such as the loadNativeAd call in ExitDialog, get the same treatment.